The Robolectric helpers for showing a fragment inside the test host activity, and for waiting until a screen fills its views from background store work, are private to the tabs test class. A new test of the record-adding screens needs the same behaviour. Without it, it would either duplicate these helpers or be unable to drive the tabs it starts from. Make both helpers usable by other test classes in the package.

Right now TabsJobsTest has a private show that adds a fragment to android.R.id.content on controller.get() with commitNow, and a private waitFor. waitFor idles the main looper, checks the condition, sleeps 10 ms, tries up to 500 times, and then throws "views not filled". The record test I'm writing opens a PressureFragment or SugarFragment in its own TabHost, taps the add button, and has to wait for the started activity. It needs both helpers, and copying them would let the two copies drift apart.

I'll lift them to top level next to TabHost. show becomes an extension on FragmentActivity, so any activity instance can host a fragment, and waitFor becomes a plain function. I'm choosing this over a shared base class because the record test already keeps its own activity controller, and an extension fits that better. I'll keep a thin private show in TabsJobsTest that delegates to controller.get().show, so its existing call sites stay as they are. The comment gets widened to say the screens both read and write the store off the main thread. Timeout and failure behaviour stay identical, so the existing tab tests should pass unchanged.